When a carousel row in the content asset list gets rebound, for example after scrolling away and back or after the data refreshes, the page-change logic for the carousel's pager stacks up. Every bind adds another listener, so the looping and edge-jump behaviour on swipes runs more than once per page change and can misbehave. Each bind should leave exactly one active page-change behaviour on the pager.

Right now `bind` in `CarouselViewHolder` builds an anonymous `ViewPager2.OnPageChangeCallback` inline and passes it straight to `binding.pager.registerOnPageChangeCallback`. The holder keeps no reference to it. RecyclerView reuses holders, so `bind` runs many times on the same `binding.pager`. Each call registers a new callback, and none of the old ones is ever removed. The old callbacks still carry their own `atStart`/`atEnd` state and still react to scroll events. That probably causes duplicated or conflicting jumps at the ends of the looped slides, and it also leaks the listeners.

I'll keep the current callback in a nullable field next to `autoScrollHandler`. Right after `binding.setViewModel(listener)` in `bind`, I unregister the stored callback if there is one and then null the field. Then I assign the object to a local, store it, and register it. I'm choosing not to register once in `init`, because the callback's behaviour depends on the per-bind carousel data and sizing.

Resetting the field early also covers a bind that never reaches the registration branch: it leaves no callback behind. Whether the auto-scroll handler needs similar cleanup still needs a look. A test should rebind the same holder several times and confirm the pager holds only one callback, so a single page change fires the logic once.